The home screen's response listeners set section load states with the raw numbers 1 and 3, and a comment explains which is which. HomeFragment already names these values, so the listeners should use the same names. That way the meaning is visible in the code and cannot drift from the fragment's definitions.

Right now HomeSliderResponseListener sets fragment.sliderState to 1 when a response succeeds and to 3 when it fails. A comment has to explain that 1 means success and 3 means failure. The channel, floor, ad-sales and ad-collect listeners do the same with their own state fields. HomeFragment already declares STATE_LOADED = 1 and STATE_ERROR = 3, plus a cache state between them. Those constants are private, which is probably why the listeners copied the bare numbers. checkNetworkError then reads the states after every response, so a wrong number there would quietly break error detection.

I'll loosen STATE_LOADED and STATE_ERROR to package-private, because the listeners share HomeFragment's package. Then I'll reference them from every listener. I'm not adding a separate constants holder, because the fragment already owns these values. The comment gets shortened to a note that checkNetworkError reads the states after every response. This is purely a rename of literals, so behaviour is unchanged. A test only needs to confirm that success and failure still set 1 and 3.